The ad-badge tests for filter and sticker cells still switch the user into VIP mode by flipping a static flag and check that badges vanish and taps go straight through. The suite should no longer depend on putting the app into a paid state; it should cover only what a non-VIP user sees.

Right now the filter-cell test ends with a VIP step. It sets CameraPayActivity.isVip to true, builds a filter cell with filterCell(9, 97) and a sticker cell with stickerCell(4002), and asserts that both adView badges are GONE. It then clears clicks, taps both cells, and expects the list to hold exactly those two cells. The same pattern appears in the sticker-params bar test. Across the wider test suite, the helpers and tests that reach VIP status are also being taken out, so this step would be the last one here still relying on a paid state.

I'll drop that trailing block and keep everything before it, including the check that a plain GroupFilterItem cell has its adView GONE. The class probably no longer needs some imports or helpers after this, such as List, CameraPayActivity, and perhaps stickerCell or clicks. Those need a look so nothing is left unused. The assertions that remain should still pin down which non-VIP cells show a badge and which do not.